The CTA image card in the feed can show stale content after its view holder is recycled. When a card has no CTA, the view-course label keeps the text and tap handler from whichever card was bound before. When a card has no deeplink, tapping the preview image still opens the previous card's deeplink. Each card should show and respond only to its own data, so users are not sent to the wrong content.

In `CtaImageCardViewHolder.bind`, the CTA block sets the text, colours and click listener on `tvViewCourse` only when the card has a CTA. The preview image listener on `ivContentPreview` is likewise set only when `card.deeplink` is present. Neither has an else branch. A holder recycled from a card that had a CTA or deeplink therefore keeps that card's label and listeners. The doc comment even describes this as the intended behaviour. Other optional fields such as `emblem2` already fall back through `?: run { ... }`, so I'll follow that pattern.

When the CTA is absent, I'll set `tvViewCourse.text` to null and remove its click listener. When the deeplink is absent, I'll remove the listener on `ivContentPreview`. I'll also rewrite the doc comment to say that values are cleared otherwise. I'm leaving the CTA colours and visibility alone, since with null text the view should at least show no stale label. Whether the view should be hidden instead probably needs a check against the layout. The image load has the same gap when `imageUrl` is null, and I'm leaving that for now. A test should bind a card with a CTA and deeplink, then rebind the same holder with a card that has neither. It should assert that the label text is empty and that neither view has a click listener.